On the home screen's tabbed pager, and likewise on the question section's tabs, the pages often keep showing stale content after new tab data arrives. For example, the cached page stays in view even though the tab titles have already switched to the freshly loaded ones. When the data is replaced, the pager should show the new pages for every tab.

MyViewPageAdapter extends FragmentPagerAdapter. It keeps parallel lists, data and dataFragment, which setData() refills with new fragments. FragmentPagerAdapter tags each fragment by position and asks getItem only when no fragment with that tag is already in the FragmentManager. So after setData(), positions that were already created keep their old fragment, while the titles follow the new data. getItemPosition is not overridden either, so the default treats every existing page as unchanged even after notifyDataSetChanged.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. The pager then destroys every existing page and calls getItem for the new fragments. Overriding getItemPosition alone would not fix it, because FragmentPagerAdapter would still find the old tagged fragment. The state adapter also removes the pages it has destroyed from the FragmentManager. The question section's adapter in NewClassFragment has the same structure, so it gets the same fix. Comments that name FragmentPagerAdapter need rewording, including the one in RvScrollTopUtils, which probably still holds because the state adapter also marks only the current page user-visible. The AppTest case that casts the adapter to FragmentPagerAdapter should instead wait until the visible page's list shows the loaded item, rather than calling getItem directly.